Calls to ToastUtils.show across the preview and camera code pass the toast duration as a bare 0 or 1. A reader cannot tell from that whether a toast is short or long. These calls should use Android's named duration constants, so intent is obvious and the code is easier to maintain, with no change in behaviour.

In PictureErrorRunnable.run, when previewActivity.mShowing is true, the take-picture error toast goes through ToastUtils.show with a literal 0 as the duration. That 0 is Toast.LENGTH_SHORT, and the 1 used elsewhere, for example in LowMemoryRunnable, is Toast.LENGTH_LONG. Passing Toast.LENGTH_SHORT keeps behaviour identical and makes the call read like the rest of the Android code. I am not adding our own duration constants to ToastUtils, because the platform constants already carry this meaning, and android.widget.Toast is the only new import needed.

The same cleanup has to cover every other ToastUtils.show call: the filter-error runnable, the low-memory runnable (which stays long), the web view fragment, both adapters, the skin fragment's space checks, and the Kotlin entrance activity. I need to map each 1 to LENGTH_LONG and not flatten it to short. There is no logic to test. Compiling and checking that each toast keeps its old duration is enough.